Several activities name their LoadToast and request-queue fields with stray numeric suffixes: loadToast2, loadToast3, loadToast4, loadToast5 and requestQueue14. The numbers carry no meaning and make the handlers that reach into these activities harder to read and keep consistent. Each activity should expose a plainly named loadToast, with its request queue named plainly too, and behaviour should stay exactly as it is today.

CashingSubmitHandler reaches into CashingActivity through the package-private field loadToast5. On result code 10000 it calls success() and posts a one-second delayed move to the record screen. On 10002 or 10005 it logs out, shows the logout message, calls error(), finishes BankActivity if an instance exists, and finishes the activity. Any other result code calls error() and shows resultMsg. An unknown msg.what calls error() and hands off to ErrorToaster. The suffix 5 means nothing here, and sibling handlers such as VIPHandler, UpdateHandler and OnlineQAHandler each use their own number for the same kind of field.

This is a straight rename to loadToast in CashingActivity and in every place that uses it. That covers the field declaration, the setup calls in onCreate for text, colours and translation, and each success() or error() call in this handler. The class comment names the field, so it changes as well. requestQueue14 in CashingActivity becomes requestQueue where it is declared and in each add() call. The other activities and handlers get the same rename. I still need to check every other file that touches these fields, or the build fails. No logic changes and no new behaviour comes in. A successful compile plus the existing flows is probably the right check: each result code should still end the toast in success() or error() as it does today.